When a user who has never granted storage access opens the app and accepts the in-app update prompt, the system permission request appears, but granting it does nothing. The update dialog stays open and the APK is never downloaded or handed to the installer, so the user has to tap again or restart before the update begins. The first grant should continue straight into the download and installer, just as it does when the permission was already held. A test should cover this first-grant path.

The update flow in TodayGetFragment reaches gotoUpload, which calls PermissionUtils.requestPermission with getActivity(), request code 8 and mPermissionGrant. If WRITE_EXTERNAL_STORAGE is already granted, the grant callback runs at once and the download starts. Otherwise ActivityCompat.requestPermissions is called on the activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler, which checks code 8 against mPermissionGrant, is probably never reached for a request made this way. So a first grant is lost and the dialog just stays open.

I could forward results from MainActivity down to its fragments. That links the activity to every fragment that asks for a permission, though. It is cleaner to let the fragment make the request itself. I'll add a Fragment overload to PermissionUtils that calls fragment.requestPermissions, and keep the Activity overload for existing callers. Both will share one private path, so the granted-already check and the null-activity early return stay identical. Then gotoUpload passes this instead of getActivity(). The support library should route the activity's result to the fragment that asked, provided MainActivity's override calls super. I still need to check that.

The test should deny WRITE_EXTERNAL_STORAGE, launch MainActivity, and accept the update dialog. It should then confirm the last requested permission is storage. Next it grants the permission and delivers the result through main.onRequestPermissionsResult with the recorded request code, which mirrors what the system does. Finally it waits for an ACTION_VIEW intent to the installer. Calling the activity method pins down the routing, because the code and dispatch must carry the answer on to the fragment. The existing already-granted test already covers the immediate path.